The call-log screens have no tests for two behaviours that users depend on. The first is the call buttons on a call-log entry's detail screen. The phone button should dial a plain number through the phone and start a SIP voice call for a SIP address. The SIP button should start a video call. Neither button should ever call the user's own registered account, and trying to do so should show a message saying so. The second is the call-log loader. It should deliver each load exactly once and should reload when a new call is logged. Without tests, regressions in either can go unnoticed.

The call-log test class already exercises the list screens. It does not cover SkyCallLogDetailActivity's call buttons or SkyCalllogLoader's delivery and reload behaviour. Both make routing decisions that are easy to break quietly. The detail screen picks between the phone dialer and the SIP service based on the number's form, and it has to refuse the logged-in account. The loader must not hand the same cursor over twice, and it must react when a call is added.

For the detail screen I want a small helper that builds the activity the way the list would open it. It builds a CallerInfo with a number, a date, a type, a duration and a log ID, wraps it in a list, and passes it as the "infos" extra. Then it sets the activity up and idles. Using the Screens helpers to register account 1001 and bind a fake SIP service gives me a SipCalls recorder I can inspect. There are three cases. A plain number on makephonecall should start an ACTION_CALL intent with a tel: URI and leave calls.to null. BOB on makephonecall should reach the SIP service with no options and surveillanceMode 0, which is a voice call. makesipcall should then pass options with opt_call_video set. My own address in angle-bracket sip form is the edge case. I want to check that the detail screen normalises it before comparing it to the account. Both buttons should show the "无法呼叫自己!" toast and leave calls.to null, so I reset calls.to before that part.

For the loader, I register an OnLoadCompleteListener that records cursor counts rather than cursors. That way the assertion on "[1]" followed by "[1, 2]" pins down two things together: no duplicate delivery, and exactly one reload after call(CAROL, …). The load runs in the background, so I poll with idle(50) up to an 8-second deadline, which is shared by both waits. I then idle a further 200 ms after each wait so that a stray second delivery would show up in the list before I assert. I call loader.reset() at the end so the content observer doesn't leak into other tests.

I considered asserting on the loader's internal state or on observer registration instead. Recording what listeners actually receive is closer to what the UI sees, and it doesn't depend on implementation details.

Nothing outside the tests should need to change if the behaviour is already right. If the self-call check fails on the angle-bracket form, though, the number comparison in the detail activity probably needs a look.